Repeated location checks through LocationHelper leave resources behind. Starting a check again leaves the earlier timeout timer running, so a stale timeout can fire. The Google API client used for the location settings check also stays connected after its result arrives. Each check should clean up after itself.

Right now each start replaces timeoutTimer with a fresh Timer, because a cancelled Timer can't be rescheduled. But the previous Timer is never cancelled. Its thread and any pending timeout task live on, and that task can later fire the callback on the Timer's background thread for a check that was superseded. Cancelling the old timer before creating the new one fixes this. That assumes timeoutTimer is always non-null at that point, which I need to confirm from where it's initialized. Likewise, the client connected for checkLocationSettings stays connected once onResult arrives.

That client exists only for this settings check, so I disconnect it at the top of onResult. I capture it in a final local rather than reading the apiClient field. If a new check reassigns the field before the result arrives, I'd otherwise disconnect the wrong client. It's still worth checking whether later code in the callback uses apiClient while connected. A test should start twice and show only one timeout fires. It should also show the client is disconnected after the result.